Several view-binding classes, including the one for the sign-member list screen, look up views through `R.ViewIds.<name>` when every other part of an Android project reads view ids from `R.id`. That reference doesn't line up with the resource class the build generates, so these bindings stand in the way of compiling the module. Without them the screens can't have their header buttons, search box, list, loading view and selector rows wired up. The bindings should resolve the same view ids through the standard resource class. They should keep the field assignments and click handling exactly as they behave now.

The constructor of `SignMemberListActivity_ViewBinding` does the usual binding work. It finds each required view by id and, for each field, casts it to the declared type and assigns it to a field on the target. For the clickable ones it keeps a reference and installs a `DebouncingOnClickListener` that forwards to `target.onClick`. The fields are `headerBack`, `headerTitle`, `headerRight`, `rlNoData`, `recyclerView`, `loadView`, `etSearch`, `llSearch`, `rlAcademicSelect`, `tvAcademic`, `tvClass`, `tvDateTimeRange` and `llTopAction`. The click-only views are `btnSearch`, `llClassSelect`, `rlTimeSelect` and `fabSwitchScreen`. The logic is sound. The problem is that every id is taken from `R.ViewIds`.

Android's generated resource class nests view ids under `R.id`, and the rest of the project almost certainly reads them from there. It is unclear why these bindings use a `ViewIds` container. I should quickly confirm that nothing in the project defines a `ViewIds` nested class or alias. If nothing does, these references don't resolve, and the binding classes are what keep the module from building.

I could add some `ViewIds` holder that mirrors `R.id`, but that means inventing and maintaining a parallel table of ids for no benefit. The fix is to reference `R.id.<name>` directly, keeping the same simple names. In each `findRequiredView`/`castView` pair both calls must use the same id. `castView` uses the id only to produce a readable error when the cast fails, so a mismatch would give misleading errors. The description strings such as "field 'headerBack' and method 'onClick'" stay as they are. So do the listener setup, the stored click-view references and the target casts. Only the id source changes.

This is not confined to one file. `ClassConferenceListActivity_ViewBinding`, `GroupListActivity_ViewBinding` and `HdListActivity_ViewBinding` use the same `R.ViewIds` pattern. They cover the header views, `rlNoData`, `recyclerView`, `loadView`, the search fields and `edit_text`/`lin`. They need the same treatment, and other binding classes in the module probably do as well. I will search the whole source tree for `ViewIds` rather than trust the ones I already know about. Any `unbind` methods that clear listeners should also be checked, in case they mention ids.

Edge cases come from whether each named id actually exists in the layouts these activities inflate. Examples are `rlAcademicSelect`, `tvDateTimeRange`, `fabSwitchScreen`, `address_search_et` and `edit_text`. Once the references point at `R.id`, a missing id becomes a compile error, which is what I want to learn now. Where an id exists but sits in a different layout, `findRequiredView` throws at runtime with its description string. So I should check that each id is present in the layout that activity actually sets. The view types matter too: `etSearch` is cast to `TextView`, `recyclerView` to `XRecyclerView` and `loadView` to `LoadingView`. A wrong type would throw at runtime, but this change leaves those types as they are.

The main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test that launches `SignMemberListActivity` should confirm that every bound field is non-null after binding. The other affected activities need the same check. The test should then tap `headerBack`, `headerRight`, `rlAcademicSelect`, `btnSearch`, `llClassSelect`, `rlTimeSelect` and `fabSwitchScreen` and confirm that each reaches `onClick` with the tapped view. That pins down that the ids resolve to real views in the inflated layout and that the click wiring still works.